Every test class that needs the mod's content loaded copies, by hand, the sequence of calls the mod makes during pre-initialisation: clearing the registry, then adding and registering each registry in order. These copies already differ from one another and will drift further whenever pre-initialisation changes. The interactive-blocks test should start the game the way the mod really does, on the server side and with only the core content, so it stays correct as startup evolves.

Right now InteractiveBlocksTest's startCore clears GameRegistry and then calls, one by one, the add and register methods of MWTabs, MWMaterials, MWMetadataBlocks, MWBlocks, MWItems, MWDetectors and MWMiners. Its own comment says it mirrors MW.preInit. CoreContentTest, CraftingsTest, ColorsTest and VanillaSetTest each carry their own variant. CraftingsTest also constructs MWCraftings, and the set tests interleave their set's registries. The cause of the trouble is that the real startup order lives in the mod while every test keeps a private copy of it. Nothing checks that a copy still matches, so a new registry or a reordering in preInit could silently leave the tests on a stale setup.

I am routing all of these tests through a single entry point, GameStart.start, rather than a shared helper that only lists the same calls, because a second list can still drift from the real one. Here I call it with Side.SERVER and both set flags false, which is the core-only case, and the method now declares throws Exception. Because CraftingsTest drops its explicit MWCraftings call, the shared start probably registers recipes too. That means this class may now load more than before, so its assertions should still be checked. I also need to confirm that the shared start clears the registry the way GameRegistry.clear did, so that classes running in one JVM do not leak state into each other. The unused core imports go, and Side replaces GameRegistry among the imports. A test should confirm that the coral, palm sapling and metadata blocks still resolve and behave as before after this startup.